NotificationAdapter loads notification images through a short, unclear API: a loader type named f.b.a with methods h and o, a callback type f.b.d.c with method t0, and a response whose status comes from i(). Nobody can tell from the code what these calls do, and the same unclear names show up across the adapters and the network callbacks. The image loading should be written against the image library's real, readable API, so the code can be read and kept up. What users see must not change.

Today the adapter builds its loader with new f.b.a(context) and stores it in a final field. In getView, when the url is not null, not empty and not "false", it makes the overlay visible. It then calls h(holder.image) and o(url, true, true, 0, 0, callback), where the callback is an f.b.d.c overriding t0. Inside t0 the bitmap is shown only when response.i() is 200 and RwHelper.resizeBitmap returns something non-null. Otherwise the view keeps its current image. The behaviour is fine. The trouble is that none of these names say anything.

These calls probably line up one to one with AQuery. f.b.a is AQuery, h is id, o is image with the same arguments, f.b.d.c is BitmapAjaxCallback, t0 is callback, f.b.d.b is AjaxStatus, and i() is getCode(). I'll swap the names only, keeping the arguments true, true, 0, 0 and the 200 check exactly as they are, and update the comment that names response.i(). I won't rewrite the flow or move to another image library. That would change how caching and callbacks behave, and it goes beyond a renaming job. The AQuery and callback imports have to be added.

The same work is needed elsewhere. HomeMenuAdapter uses the same loader and getCachedImage path. The ResponseCallback.onError signature changes from f.a.b.u to VolleyError, so every implementer has to follow. I'd also check that the project depends on the AQuery library directly, so these imports resolve. A test should check two things: a 200 response with a bitmap that resizes sets that bitmap on the image, and any other status, or a null resize, leaves the image untouched.